The sidebar manager's `isOpen` property sounds like it reports whether the sidebar is visibly open. What it actually reports is whether the overlay service is running. Callers such as the screenshot actions and image-cache clearing read it as a visibility flag. The property's name should say what it really checks, so callers stop misreading it.

In `ISidebarManager`, `isOpen` is implemented in `SidebarManagerImpl` as `OverlayService.isEnabled()`. The class comment already explains that "open" means the service is running, not that the enabled preference is set. Most manager methods (`open`, `close`, `pause`, `resume`, `reset`, `initialize`, `destroy`) only act when this flag is true. In `RxImageCacheManager`, both cache-clearing paths store the flag in `sidebarWasShown` and call `tryClose(false)` when it is set. The two screenshot actions store it in a local `isOpen` and pause the sidebar. These names suggest that visibility is being checked.

I'm renaming the property to `isServiceRunning` rather than changing what it does. Changing the behaviour would alter when pause, close and reopen happen. A pure rename does not. Every implementer and caller has to be updated, and I should search the project for any remaining `isOpen` uses, for example other `ISidebarManager` implementations. The comment gets reworded to match. A test only needs to confirm that the property still mirrors `OverlayService.isEnabled()`.